The device screens in the Melno NorSystem family do not plug into the shared device base activity the same way. Each one overrides its own differently-named hooks for the "toolbar is ready" step and the "new device status arrived" step. Several also call RxJava and chart methods under unclear short names. The result is that the base class cannot drive all screens uniformly, and the code does not build against the real library APIs. This screen should respond to the same base hooks as its siblings and use the libraries' public method names. What it shows should not change.

In this activity, `sendQuery` only makes the status bar translucent over the toolbar, so the name says nothing about its real job. `onDataReceived` parses the device reply, including the rule that a missing `k_close` reads as true and so shows the device as powered off. Sibling activities do the same two things under other names (`loadData`/`refreshStatus`, `reloadData`/`onDeviceResponse`, `initStatusBar`/`onDeviceStatus`). The base class needs one contract, so I'm renaming them to `onToolbarReady` and `onStatusUpdated`. I'm not keeping the per-screen names and bridging them in the base, because that would keep the inconsistency alive. `isAutoRefresh` probably no longer exists on the base. I'm dropping its `@Override` and keeping it returning false, not deleting it, since other code may still call it.

The same goes for the library calls. The Rx chains use `.v(...)`/`.e(...)` and `.M(...)`/`.h(...)`, and it's unclear what those refer to. The real calls are `.to(autoDispose())` or `.to(bindUntilDestroy())` followed by `.subscribe(...)`, and the consumers and error handlers stay exactly as they are. On `LineDataSet`, `n0`, `t0` and `X` become `setValueTextColor`, `setCircleColor` and `getColor`. The circle keeps the line's own color and the value text stays white. `chartData.hide().p().A(Mappers.SENSOR_DATA)` still has unclear names that need a look. A comment near it also still mentions `onDataReceived` and should probably be updated.

The other device activities are being changed the same way. A test should check three things. First, that the base dispatch reaches `onStatusUpdated`, and that a reply without `k_close` still shows the device as off. Second, that the timezone request is only sent when the value isn't -1 and is bound to the lifecycle. Third, that the chart data set still has white value text and matching circle and line colors.